The J02 login tests each rebuild the same starting point by hand: Center One, Ana's user and account, the launcher activity, and a wait until the login form appears. The same setup also sits in the J05 recovery helper. A new offline-login test needs it too. The login tests should share one setup so they stay consistent and the new scenarios stay short.

Today LoginRefusedTest seeds the backend with Center One and ana@example.com/secret12 and account 10 "Ana Gil". It then builds MainActivity with Robolectric, looks up the NavHostFragment at R.id.main_nav_host, and idles until loginForm(host) is non-null. LoginTest repeats that with the activity named activity instead of main, and recoverAccessScreen in the testing helpers does it again before clicking messageView. I want one internal helper in the testing package that does this and returns both the activity and the form. The tests need the activity for shadowOf(main) assertions on started activities, and they need the form for the binding. Returning only the nav host, the way recoverAccessScreen does, would force every caller to dig the form out again.

recoverAccessScreen then becomes a caller of the helper. It still looks the host up from the returned activity, because its callers expect a NavHostFragment. In this test, the NavHostFragment and Robolectric imports go away and loginForm becomes the new helper's import. The test's behaviour must not change. It still types the wrong password secret99 and makes the same refusal assertions. The new offline login test reuses the helper, so the seeded account and credentials must stay exactly as they are.